The forgot-password screen, like the login, category and job-search screens, looks up its views through `R.id_2.…` instead of the standard `R.id.…` resource class. Android's generated resources put view IDs under `R.id`, so these lookups do not line up with the normal layout IDs and probably keep the app from building or finding its views. All view lookups on these screens should use the standard resource IDs. Scrolling, the email field, the send and back buttons, and keyboard placement should then work as designed.

Right now `ForgotPasswordEmailActivity` takes every view reference from `R.id_2`. That covers the custom scroll view it disables scrolling on, `txt_email`, `btnSend`, the `left_btn_arrow` back image, `rootView_forgot`, and the `layout_forgot_bottom` layout it keeps above the keyboard. It is unclear why `id_2` is there. The layout IDs are the usual `R.id` entries that the build generates from the XML. I'll check the project for any real `id_2` definition, but I expect none. This is a resource reference problem, not a logic one.

The fix is to point each lookup at `R.id` with the same ID name. I could add an alias class that forwards `id_2` to `id`, but that keeps a pointless layer and hides the real names. The same pattern appears in `LoginActivity2`, `MoreCategoryActivity` and `SearchJobsActivity`. That includes comparisons such as `id == R.id_2.radio_all` against `getCheckedRadioButtonId()`, which must switch too or the filter selection breaks. Further files need the same sweep, so I'll search the whole project for `R.id_2`. The surrounding logic stays as it is, including the try/catch around the scroll view and the 0.5f/0.6f tablet and phone factor.

After the change the project should compile with no remaining `id_2` references. A simple instrumentation test should start the forgot-password screen and assert that the email field, the send button, the back arrow and the bottom layout all come back non-null. On the search screen, a test should check that picking each radio button still maps to the right filter value.